When a user's dynamic (discover) entry is edited locally, for example by changing its share list, the change is not saved. The stored record keeps its old content, so after a reload the edit is gone. Edits to cached dynamics should persist.

The helper keeps each dynamic twice: a parsed `discoverBean` on the entity and a serialized CONTENT column, which is probably what gets read back. In the branch that does not delete the record, the code changes only `discoverBean` and then calls `update`. CONTENT is never rebuilt, so the update writes the old JSON back, which is what the existing comment says. The share-list merge later in the file has the same problem: it appends to `discoverBean.shareList` and updates without reserializing.

The simplest fix is to regenerate the content with `GsonUtils.getInstance().generateJson(...discoverBean)` just before each of those `update` calls. That keeps the DAO layer as it is. Making `update` serialize by itself would also work, but other callers may already set CONTENT, so I keep the change local. I should still check the other update paths in this helper for the same pattern. A test should change a share list, update, reload from the database, and find the new entries.